The loader classes in app.loaders refer to the visit model types through the binary name DaldeTorVisitMvp$Model, both in imports and in casts. Java source cannot use that name, so these classes will not compile. They should reach the nested types through DaldeTorVisitMvp.Model instead, so the package builds.

In TalvaVioMapper, the import names com.selratia.base.ui.visits.daldetor.DaldeTorVisitMvp$Model. The return value of CollectionsKt.singleOrNull is cast to DaldeTorVisitMvp$Model.ModelState.MilaTroDataLoaded.TalvaVioData. The dollar form is what nested classes are called in bytecode, and javac will not resolve it in source. The fix is to import the outer DaldeTorVisitMvp and write the full nested path DaldeTorVisitMvp.Model.ModelState.MilaTroDataLoaded.TalvaVioData. I could import Model directly instead, but using the outer type keeps every reference consistent and avoids a bare Model that is easy to misread.

Behaviour stays the same. checkNotNull still throws on a null list, and singleOrNull still returns null for an empty list or for more than one element. The same rewrite has to go through the sibling loaders: FirstUserSelector, FirstLeadInfo, FirstContactInfo, TalvaVioLoader, MilaTroStateMapper, IsReadDenied, and any other file that still spells the dollar form. A compile of the package is the main check. A small test could confirm that TalvaVioMapper still returns the single element, and still returns null for an empty list or for more than one element.